The share dialog, like several other dialogs in the workbench module, still extends the old BaseDialog and binds its views and clicks through R2 ids. We want these dialogs on the binding-based dialog base, with their view bindings and click bindings written against the regular R ids. ComShareDialog and its siblings should behave exactly as before: same views, same share and announcement actions, and every tap, close included, ending in dismiss.

ComShareDialog currently imports dialog.BaseDialog and uses R2.id constants in every @BindView field and in the @OnClick array. Inside onClick it already compares view.getId() against R.id values, because that is the id a view carries at runtime. So this file mixes the two id classes. Sibling dialogs such as CitySelectDialog, CommonListDialog and FoodTransCancelOrderDialog are moving the same way in this change. CitySelectDialog even carries a comment saying @OnClick needs the constant R2 ids. Its move to R only holds if R.id values are usable as annotation constants in this module's build setup, and that still needs a look.

I'll change the superclass to app.dialog2.BindingBaseDialog. Every R2.id in the annotations becomes R.id. Then the R2 import goes, since nothing in the file will use it anymore. The onClick body already uses R.id, so its comparisons need no change and the ids now match between annotation and handler. I want to check that BindingBaseDialog still performs the ButterKnife bind and gives the same layout and lifecycle hooks that ComShareDialog overrides. If it doesn't, the fields stay null. A test should open the dialog and confirm each field is bound. It should also tap each of the five ids and confirm the dialog dismisses, with the listener called for the share and placard actions.